The download code carries several misleading or misspelled names that make it hard to read and easy to misuse. The DAO query that answers "is this URL being downloaded for the first time?" is named as though it answered the opposite question. The per-thread progress update is misspelled. The downloader's worker thread has a generic placeholder name, and the gallery adapter has a misspelled helper. Please rename these so each name says what the code does, and update callers, log text and tests to match. Behaviour must stay exactly the same.

The DAO method isHasInfors is documented as returning true when the URL has no saved rows yet, meaning the download is a first one. Its name reads as the opposite. The downloader wraps it in a private helper called isFirst, and the name mismatch means anyone reading either call site has to stop and reason out the polarity. The test makes this plain: it asserts true before saveInfos and false after, which fits "first download" and not "has infos". I will rename the method to isFirstDownload, which matches its doc comment. I will keep the logic as it is rather than flip the return value to fit the old name, because flipping it would mean touching every caller's condition and would risk a silent behaviour change. updataInfos is a plain typo and becomes updateInfos.

In the downloader, the inner worker class MyThread says nothing about its purpose, so I will rename it DownloadThread. That covers its constructor, the construction site in download(), and the comment above the class. The println messages that print "MyThread pause." and "MyThread compeleteSize" should change too, so logs match the class name. In the gallery adapter, setDataOutter becomes setDataOuter, along with its call site and its debug print. I am leaving the existing misspellings in fields and schema, such as compeleteSize, getCompeleteSize and the compelete_size column. Renaming a DB column would mean a migration, and that falls outside a rename-only cleanup.

These are public DAO methods, so I still need to search the project for other callers of isHasInfors and updataInfos. Something outside this class could reference them, and any such caller would stop compiling. The existing DownloadRecordsTest covers the DAO semantics, so it only needs its calls renamed. It should keep asserting that a fresh URL counts as a first download, that saving rows makes it not first, that updateInfos changes only the matching thread and URL, and that delete resets only the deleted URL while the other one keeps its rows.